The presenters keep their views in numbered fields such as view4 in ChipRandPresenter. These names say nothing about which view they hold, so the code is hard to read. Each field should be named for the view type it holds, with no change in behaviour.

ChipRandPresenter stores its NfcView in a public field named view4. It calls view4.onChipRand when the response code is 0. Otherwise, and on transport failure, it calls the presenter's own showError. One comment refers to view4 to point out that showError is not called on the view. The number in the name carries no meaning, and the same pattern runs through the other presenters (view2, view3, view5, view6). I want to rename all of them together so the naming stays consistent.

I'm renaming the field to nfcView and leaving it public. That keeps its visibility unchanged, and any outside code that reads the field only needs the new name. I still need to search the project for uses of view4 and update them, because a public field may be read from elsewhere. The comment must change with it. The success and error paths stay exactly as they are. A test should confirm that code 0 reaches onChipRand and that a non-zero code or a failure still goes to showError.